A few local variables across the codebase have misspelled or unclear names. Examples are savedSelectedVvehicle in AppUtils.getSelectedVehicleIndex, a misspelled notification and intent variable in the messaging service, and call_cities for Places calls. They make the code harder to read and search. They should get accurate names, and behaviour should not change.

In getSelectedVehicleIndex, the value from AppPrefs.getSelectedVehicle() is held in savedSelectedVvehicle, which has a doubled "v". The method returns 0 by default. When the list has more than one entry and the saved name is not blank, it loops from index 1 and returns the index of the first entry whose getName() matches the saved name, ignoring case. I'm renaming the variable to savedSelectedVehicle. It is used in the guard and in the comparison, and both uses must change together or the method won't compile. Nothing else changes: the size check, the loop starting at 1, the case-insensitive compare and the break all stay the same.

The same cleanup covers the messaging service, where nostatin becomes topUpNotification and chatIntet becomes chatIntent. The Places calls in the repository switch from call_cities to call. That name matches the callback's onResponse parameter, but it doesn't collide, because the local is only used outside the anonymous class. These are purely local renames, so no new test is needed. The existing tests should still pass. For example, a saved name that matches a later entry in a different case should still return that entry's index.